The profile settings screen lets a user change their password, but nothing checks that this flow reports its errors. It should reject a new password shorter than eight characters or longer than thirty-two, each with its own message. When the server refuses the current password, the server's "Wrong password" message should appear in the password error field. These checks matter because users must see why a change failed.

The test class already drives the settings screen through openSettings and checks field errors such as the biography error by reading the error TextView after saving. The password change flow needs the same coverage. A user clicks change_password, fills in settings_current_password and settings_new_password, presses save_password, and then reads settings_password_error. Both tests need that whole sequence, so I want one private helper that runs it, settles the screen with Screens.settle, and returns the error text. The length rules are local. "seven77" has seven characters and should yield R.string.shortly_password. A thirty-three-character string should yield R.string.longer_password. Those two values sit just outside the eight-to-thirty-two bounds.

The wrong-password case depends on a server response, so one settle may not be enough. I poll with Screens.waitFor until the error reads exactly "Wrong password", rather than asserting right away. The new password there is valid, so only the server can reject it. I still need to check that the settings code really enforces these bounds and shows the server's error. I also need to check that the test backend rejects "not-my-password" and that "clay-pots-1" is probably the seeded user's password.